The host's live screen has several problems. Tapping start/pause twice quickly is not ignored as intended. A "调试直播" (debug) start still reports the phase as live to the server. Crashes on any thread are logged and then swallowed, so the app keeps running in a broken state. The permission request asks for storage on Android versions that never grant it. It also asks for phone numbers on versions that lack that permission, and treats an interrupted request as granted. Member-arrival batching can race. Fix these so debug starts stay unpublished and the screen behaves reliably.

I start with the tap guard. The click handler returns early when less than 1000 ms have passed since clickTime. Nothing ever assigns clickTime, though, so it stays 0 and the guard never fires. I will store the current time right after the check passes. That way any tap within a second of an accepted tap is dropped. Tests that tap start/pause several times in a row now need to move clickTime back by a second before each tap. Otherwise the second tap gets ignored.

Next is the debug start. The comment on onAddLiveStreamTask says status "2" goes out on the first success without looking at startLiveNotDebug. The click handler resets that flag on every tap so that only "开始直播" sets it. So a debug start currently pushes the phase to live on the server, which it should not. I will guard updateLiveState("2") with startLiveNotDebug and keep the "直播开始" toast for both kinds of start. The debug test should then check that the phase stays "1" after the host leaves for now. It should also count updateStatus calls and expect exactly one. The shared start helper can no longer wait for status "2" on a debug start. That test should wait for the toast instead.

The uncaught exception handler is installed process-wide in onCreate, but it only logs. Every crash on every thread is hidden from then on. I will save whatever default handler was set before and pass the exception on to it after logging. I prefer this to simply not installing a handler, because the log line stays useful. I also check for null, since there may be no earlier handler.

For permissions, WRITE_EXTERNAL_STORAGE is never granted on TIRAMISU and later. If we keep asking for it there, the request always has a denial in it and bPermission never becomes true. So I only ask for it below that version. READ_PHONE_NUMBERS exists from O onward, so I only check it on O and later. In onRequestPermissionsResult, an empty grantResults comes from an interrupted request. At the moment the loop finds no denial in it and sets bPermission true. I will return early on an empty array so bPermission stays false.

Two threading issues come next. In the onlyRecord branch, startOrPause.setImageResource probably runs off the main thread, so I post it with runOnUiThread. The delayed finish() creates a new Handler() on whatever thread it runs on. That fails when that thread has no looper. I will use the activity's existing handler field instead, which is probably tied to the main looper; I still need to confirm that. The member batching needs care too. handleNewMemberIn appends to pendingFromAccounts and manages seatUpdateTimer. Meanwhile the TimerTask runs on the Timer's own thread, reads and clears the same buffer, and nulls the timer. An arrival could land between the read and the clear and be lost, or it could see a timer that is about to be cancelled. I will make handleNewMemberIn synchronized and wrap the task body in a block synchronized on the activity, so both sides use one lock. The send calls inside the lock are probably quick, but I should check them for anything that blocks or calls back into handleNewMemberIn from another thread.

Tests should cover a few things. A tap under a second after an accepted tap does nothing. A debug start never sends status "2". The normal "开始直播" flow still waits for "2", and pause/resume still works when the test moves clickTime back between taps.